The settings button on the keyboard's main screen opens the wrong screen. It opens jpnseabt (probably an about page) instead of jpnseprfaty (probably the preferences screen). Users can't reach the keyboard settings from that button whether or not an interstitial ad is shown first.

There are two paths to the settings screen. In OpenSettingsClickListener.onClick, if the interstitial is ready, the ad is shown and OpenSettingsCallback.a() starts the activity once the ad closes. If it isn't ready, the listener starts the activity directly. Both paths build an Intent to jpnseabt.class, so the button lands on the wrong screen either way. The fix is to make both target jpnseprfaty. That means updating the import, the Intent, and the doc comment in the callback, plus the matching import, Intent, and comment in the listener.

I'm changing only the target class, not adding a shared helper. The two sites are small and are tied to the ad flow. After startActivity the callback still calls loadInterstitial. A test should check that both branches start jpnseprfaty: ad shown and then closed, and ad not loaded. I'd check each with Robolectric's getNextStartedActivity.